In MirrorView, the bitmap passed to BitmapCallback.onBitmapReady is named mbitmap. That "m" prefix is the member-field convention, so a plain parameter reads like a field, and it sits next to real fields such as mPaint and shapeBitmap. The parameter should get a clear, conventional name in the interface, in both anonymous implementations and in the nearby comment. Behaviour must not change.

Today the BitmapCallback interface declares onBitmapReady(Bitmap mbitmap), and both anonymous implementations keep that name. In the render path, the callback draws the bitmap into _canvas with mPaint, then recycles it if it is not already recycled. In the mask-setup path, it stores the bitmap in shapeBitmap and hands it to shapeMaskView. Next to mPaint and shapeBitmap, a local called mbitmap is easy to misread as a field. The comment above the render callback also says "mbitmap is recycled", which ties the explanation to that misleading name.

I'll rename the parameter to "bitmap" in the interface, since that is the generic contract. In the two implementations I'll call it "shape", because there the bitmap is specifically the shape produced by createShapeBitmap. "shape" does not clash with the shapeBitmap field, so the assignment shapeBitmap = shape stays unambiguous. The comment gets updated to match.

Java parameter names are not part of the method signature, so implementers elsewhere keep compiling either way. Nothing else should need to change, though I should still grep for other BitmapCallback implementations to keep naming consistent. The null check, the recycle guard and the drawing stay exactly as they are. No new test is needed beyond the existing behaviour still passing.